PayTask carries a helper whose only job is to let tests preload a canned Alipay answer, so test plumbing leaks into the class the app uses. Remove that hook while keeping the payment tests able to feed PayTask the paid and pending answers they need.

Right now alipayPaidAndPendingAnswersInAnyOrder calls PayTask.answerForTests twice. First it loads a 9000 result and expects "支付成功". Then it loads an 8000 result with the fields in a different order and expects "支付结果确认中", with lua(2) returning "10 <- 9000" and "11 <- 8000". The only thing the hook does for the test is set the static answer that PayTask hands back. So the test can write that static field itself with Robolectric's ReflectionHelpers.setStaticField(PayTask.class, "answer", ...), and PayTask no longer needs a public method that exists only for tests. A full Robolectric shadow of PayTask would also work, but it is more than a single string assignment calls for.

The catch is that the field is now named by a string. If "answer" is renamed or stops being static, the test fails at runtime rather than at compile time, so the field has to stay as it is. The field is also static state that lasts between tests. The second assignment deliberately replaces the first, but I still need to check whether anything resets it for other tests. The assertions stay the same: both orderings parse, and the toasts and the lua output do not change.